The saved-game record uses field names that don't match what the fields hold. The field called `seconds` is really the reading level that sets reading pace. `streak` is the sub-session the player has reached. `mistakes` is the accumulated score. `score` is the age group. `lastAnswer` is the saved row's id.

Code like `gameRecord.score > 0` choosing the "_medianos" lists, or `mistakes += sessionPoints`, reads as wrong even when it works. This makes the reading scenes and the tests hard to trust or change. I want each field named for what it means, with no change in behaviour or in the saved data.

Today the reading scenes take their pace from `GameAssets.gameRecord.seconds`. `ReadingScene` computes `timeLimit` as `baseTimeout + maxLength * seconds`, and its comment describes this as 3000 + 500 × level. `ReadingScene2` sets `charDelay` to `seconds * 500 + baseDelay`. `AnswerText` nudges `seconds` down on a right answer while it is above −2, and up on a wrong one while it is below 2. So `seconds` is a reading level bounded to −2..2, not a time. In the same way, `ReadingScene2` adds session points to `mistakes`, and it picks the "_medianos" suffix when `score > 0`, which is really an age-group check. The tests save games by storing the returned key in `lastAnswer` and reading `streak` for the sub-session the player resumes at.

The cause is only naming. The values in each field are used correctly, but the names mislead anyone reading the code. That is how a condition like `score > 0` selecting word lists gets written and then misread. I want the names to match the meaning: `readingLevel`, `subsession`, `score`, `ageGroup` and `id`.

I could leave the fields alone and add comments or wrapper getters, but the misleading names would still show at every use site, including the tests' assertions. A straight rename is mechanical and changes no behaviour, and the compiler catches every missed reference. The one trap is that the old `score` becomes `ageGroup` while the old `mistakes` becomes `score`. I have to move `score` out of the way first, or the two would collide and silently swap meaning. After that I should check every former `score` use to be sure it meant age group.

The persisted form should not move. `SaveGameStore` probably maps these fields to table columns by position or column name. I need to look there and keep the column names and order as they are, so existing saved adventures still load with the right values in the right fields. The same goes for the `GameRecord` constructor's argument order: the tests still call it as `new GameRecord(-1, 0, stage, streak, name, "Zog", 1, level, 0)`, so I rename the fields without reordering parameters. Any place that builds display strings or log output from these fields, such as the "puesto lectura" log in `AnswerText`, gets the new name too.

Beyond the scenes and `AnswerText`, every test touching the record has to follow: ReadingRulesTest, SessionStoryTest, NewAdventureTest, OvnisSceneTest and ChestMinigameSceneTest. Their helpers `save` and `saved` should keep the row key in `id` rather than `lastAnswer`. Their assertions should read `subsession`, `score` and `readingLevel`.

The tests should pin down that nothing but the names changed. The expected numbers stay the same. A reading level of 1 after the first syllable round gives 3500 ms, rising to 2 and 4000 ms, and it holds at 2 rather than climbing. A correct text answer drives it to −2. A saved row still round-trips its stage, sub-session, score and reading level, for example the resumed list of 2, points, 2 and the minigame's 6 and 90. NewAdventureTest's row dump should still show the id followed by the same fields, which shows the storage layout is untouched.